The notification handlers override their filtering hook under different names: some use shouldSendNotification, one uses handleNotification, and one extends a different base class. A single consistent override is wanted, so every filter plugs into the same notification-forwarding decision and no handler's logic is left out.

SendUnlessOngoingAndHighPriorityAppHandler overrides shouldSendNotification(ni, shouldSend). A true shouldSend passes straight through. A false one becomes true only when ONGOING_FLAG is set in ni.flags and ni.actionCount is below 1, and it logs a debug line when it does. The sibling handlers are inconsistent. DoNotSendAppHandler uses handleNotification, and SendUnlessDisabledAppHandler extends AppHandler, not NotificationHandler. I am settling on one name, shouldSend, across every handler and having them all extend NotificationHandler, rather than keeping aliases or multiple hooks. The base class presumably declares shouldSend now, but that still needs a look.

In this handler only the method name changes. The boolean expression, the flag test and the log text stay as they are. Other handlers take the same rename, and any remaining callers of the old names still need checking. A test should confirm that a true input returns true. For a false input, it should return true only for an ongoing notification with zero actions, and false when the notification has actions or no ongoing flag.